In the plugin loading code of PurplePluginManager, the variable names are misleading. `pluginKeys` holds the whole meta-data bundle, and `filteredKeys` actually holds plugin class names. Rename them so the code reads truthfully and the next person can follow plugin discovery without guessing. Behaviour should stay exactly the same.

In `loadPlugins`, the app's meta-data Bundle comes from `getApplicationInfo(..., GET_META_DATA)`, and the code returns an empty list if it is null. It then filters the bundle's keys down to those whose value equals the PurplePlugin base class name. The bundle is currently called `pluginKeys`, even though it holds every meta-data entry, not only plugin keys. The filtered result is called `filteredKeys`, even though each key is a plugin class name that is later loaded through the application's classLoader in the loop over `pluginName`. I'll rename the bundle to `metaData` and the list to `pluginClassNames`. That matches what the comment already says: the key is the class, and the value is the marker.

This is a pure rename. The null check, the early return that skips calling every provider's `get()` when the list is empty, and the loop body all stay as they are. I only need to update every reference inside the function, including the filter lambda, the emptiness check and the `for` loop. Existing tests for loading plugins, and for the empty case that creates no providers, should pass unchanged. No new test is needed.